In the mall's province/city/county address picker, the loading indicator stays on screen when the address-list request comes back with an error. Also, after the user picks a city and county and then changes the province, the old city and county stay selected. Both need fixing, so the picker never hangs and never yields an address that doesn't fit together.

In the callback for the address-list request, the code parses the response with ApiClient.parseResponse and returns early when resultInfo.isOK() is false. loadingLayout is only hidden after that check, so any failed response leaves the spinner showing for good. The fix is to hide loadingLayout straight after parsing, before the isOK check. That way it is hidden on both paths, and I don't need to copy the hide into the early-return branch. Whether an error message reaches the user probably depends on parseResponse's flag, and I'm not changing that.

The second problem is in the selection handler. At level 1 it sets provinceId and provinceName but keeps the earlier cityId, cityName, countyId and countyName. Picking a new province should clear those four to empty strings, so a confirm made mid-selection can't pair a new province with a city from another one. A test should check two things: a failed response hides the loading layout, and choosing a new province clears the city and county fields.